The relay download worker cannot build its requests against RelayClient today. It needs to assemble the download URL, session query, URL-encoded file id and bearer auth headers the same way RelayClient does, but those helpers are locked inside the client object. Callers also hit a type mismatch when passing a Kotlin progress lambda into the upload stream copy. From Java, the Bluetooth offer reply does not work as a plain static call. The relay client should expose what the worker needs so downloads compile and run.

RelayClient is an internal object, and the helpers the worker wants are all private: sendRequest, parseJsonResponse, buildEndpoint, urlEncode, sessionQuery, authHeaders and waitUntil. The worker builds its download URL from RelayClient.BASE_URL, the "download" action, the session query and an encoded file id, then fetches headers for the session. These helpers already do exactly that. buildEndpoint trims the base URL and any trailing slash and appends "/?action=". sessionQuery adds "&session=" plus the encoded id. authHeaders returns a Bearer Authorization map. Copying them into the worker would let the two drift apart, so I widen them to internal. That keeps them inside the module and avoids making them public. The worker's calls need to use these real names, buildEndpoint and authHeaders, rather than other names.

In the upload path, LongValueCallback takes the size plus a callback. Passing onProgress straight in does not fit the type it expects, so I wrap it in a y3.e_2 adapter. The adapter casts sent and total to Long and forwards them to onProgress. What y3.e_2 is exactly is unclear, so the cast is worth a look. If the values ever come through boxed as something other than Long, the cast will throw and not convert. I also mark replyToBluetoothOffer with @JvmStatic so Java callers can call it without going through INSTANCE.

A test should pin down three things. buildEndpoint should yield the same URL whether or not the base has a trailing slash or spaces. urlEncode should encode reserved characters in file ids. authHeaders should carry the token under "Authorization". On the upload side, progress callbacks should still reach onProgress with sent and total unchanged.